The request classes depend on Volley callback types under unclear short names like o.c_2 and o.b_2, and other screens use a separate com.android.simplevolley package the same way. Request code should build against the standard Volley API, so it is readable and consistent.

In DataRequest.buildRequest, the call to RequestFactory.createRequest casts this to o.c_2 and o.b_2, imported from com.android.volley.o. These names say nothing about which is the error callback and which is the success callback, and they tie the code to that odd form of the library. ListDataRequest has the identical call, and the activities and dialogs that build StringRequests directly are also moving to Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. So this file has to follow, or it stops compiling once the project references the named Volley API.

I keep the argument order exactly as it is and only rename. In the third position, o.c_2 becomes Response.ErrorListener. In the fourth, o.b_2 becomes Response.Listener. I want to confirm that this is the mapping createRequest's parameters now expect, because the dialog code paired c_2 with the success callback. BaseDataRequest probably needs to implement onResponse and onErrorResponse, or these casts will fail at runtime. Response.Listener stays raw here, as it is in ListDataRequest, though adding its type parameter could be looked at later. A test should check that a successful response and an error each reach the right callback.